Search result handling is moving out of StreamSearchFragment into a shared handler, StreamListHandler, which runs the search callback for a given mode. That handler cannot do its job today. It needs the fragment's result list, its search adapter, and its methods for refreshing results and restarting a search, and all of these are private. The click helpers the fragment imports are also moving to new packages, so the fragment has to follow. Search should behave the same after the move: results, the empty message and retry.

Right now StreamSearchFragment keeps `items`, `searchAdapter`, `resetAndSearch()` and `updateResults(isSearch, newItems)` private. The new mode 3 branch in StreamListHandler casts its `first` argument to StreamSearchFragment. On success with a non-empty list it clears `fragment.items` and calls `fragment.updateResults(false, ...)`. On failure it reads `fragment.searchAdapter` to set the retry empty view and attach a click action. None of that compiles while those members are private. The retry action is a FragmentClickAction for mode 3, and it probably ends up calling `resetAndSearch()`, so that method has to be reachable too.

The least invasive fix is to drop `private` from those four members and leave their bodies unchanged. The other option is to keep the callback logic inside the fragment, but that defeats the reason for moving it into the handler. `page` and `pageSize` stay private because the handler does not need them.

I also have to repoint the imports. `throttleClick` and `click` now come from the `views` package instead of `clickutils` and `com.google.lib_common.ext`. FeatureFragment is making the same kind of move to `click.ClickListener`. I still need to check that no other code in the fragment uses the old packages.

A test should cover three cases. A non-empty successful result clears the list and shows the new items. An empty successful result shows the not-found message. A failure shows the retry view, and tapping retry runs the search again.